Several branches of the `CallbackAction` value mapper refer to the objects they handle by the wrong types. The slider's layout state, the built highlight path, the link-style subscription pieces, the preference key in the synced store, and the z-index modifier are each cast to or declared as a type that does not match what the callers actually pass in. The class therefore does not compile cleanly against the surrounding code, or would fail with class-cast errors when those callbacks run. The goal is for each branch to use the real types, so the mapper builds and the callbacks dispatch without casting failures. Behaviour should stay as it is.

The `apply`-style switch in `CallbackAction` unpacks `this.first`, `this.second` and `arg` by casting them to concrete types, then works with their fields. Several of those casts and declarations name types that do not fit. In the highlight case, `slider.layoutState` is declared as a `ValueHolder`, and the path is typed `ShapePath`, although what gets built there is a text path. In case 14, the link state holder's `info`, the subscriber passed as `arg`, and the region's item are typed with generic names (`Info`, `Wrapper`, `Holder`, `Node`) that do not match the link-interaction and link-style classes involved. Case 23 casts the key to `StoreKey` when the synced store is keyed by `androidx.datastore.preferences.core.Preferences.Key`. The default branch reads `zIndex` from what it treats as a `BackgroundModifier`, but the thing that carries a z-index is the z-index node.

The fix is to retype these locals and casts to the real classes: `State`, `TextPath`, `LinkInteraction`/`LinkStateHolder`/`StyleSubscriber`/`LinkStyleNode`, the fully qualified Preferences key, and `ZIndexNode`. I also need an explicit `Function2` cast on the `Content` passed to `composition.setContent`, because the content wrapper has to be seen as a composable lambda for overload resolution. I am writing the Preferences key fully qualified because the bare `Preferences` name probably clashes with something else in scope.

These are type corrections only. The control flow stays as it is: the stale-layout check, the lock-guarded put/remove, and the `placeAt(target, 0, 0, modifier.zIndex)` call. Other files probably need matching type changes, since field types like `slider.layoutState` and `LinkStateHolder.info` have to agree, so I will check those declarations. For tests, I want each case index to run with real instances and not throw `ClassCastException`. I also want case 23 to still put a present value and remove on an absent one, and the default case to place at the modifier's z-index.